The JSON field reader helper has grown several near-duplicate string accessors: optStringOrNull, optNullableString, getStringOrNull, getString and optString. Integer and long reads have their own variants too. Callers can't tell which one to use or how each treats missing or null fields. We want a single consistent way to read nullable values, so parsing behaves the same everywhere.

In the skill parser, the name and last-modified date are read through JsonFieldReader.optStringOrNull. The date goes through UtcDateFormat.parse and falls back to EMPTY_TS when absent. Elsewhere the same idea is spread over optNullableString, getStringOrNull, getString, optString, optInteger and getLong. The behaviour of each on a missing key versus an explicit JSON null probably differs subtly, and I still need to check that before collapsing them. I am replacing every string read with a single readString, plus readInt and readLong for numbers. That is better than keeping one of the old names, because none of them describes its contract clearly.

The edge case that matters is that readString must return null for both an absent key and a JSON null. It must not return the literal "null" the way plain optString does. Otherwise the `?.let` date parsing here and the EMPTY_TS fallback would break. Every caller of the old helpers has to move over, including the Java callers. A test should pin down three cases: missing key, explicit null and a present value, for string, int and long.